When the install referrer arrives unencoded and holds a literal "%" that is not an escape (for example "utm_content=50%off"), it should still be parsed as it came. The campaign should become the channel and the content should become the friend value, so attribution from such referrers is not lost.

The existing test broadcasts a well-formed referrer and checks that referrer_channel and referrer_method land in prefs. It does not cover a referrer whose "%" is not a valid escape. The receiver probably URL-decodes the referrer string before splitting it into parameters. A strict decoder would then throw on "%of" or mangle it, and the whole referrer would be dropped. I want decoding to be lenient: a valid escape still decodes, and anything else is kept literally. I prefer that to skipping decoding altogether, because encoded referrers have to keep working.

Edge cases are a "%" at the end of the string, a "%" followed by only one hex digit, and a "+". The receiver code needs a look to see where decoding happens. The test should send a second broadcast after the first one and then check three things: there are now two local intents, the second has channel "777", and its friend is exactly "50%off".